The profile dialog that opens when tapping another user in a live room casts every `findViewById` result by hand, for example `(TextView) mDetailDialog.findViewById(R.id.home)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-lookup block noisy to read. The sibling dialogs and fragments have the same pattern. Please clean up this dialog so the view lookups carry no redundant casts, leaving its behaviour unchanged. The follow, @TA, private chat, close and manage actions, and the profile fields, should work exactly as they do now.

In `initView` of `OtherIntoDialogFragment`, every view is fetched with an explicit cast. That covers the home, @TA, private-talk, follow and close controls that get click listeners, the icon and sex images, and the nickname, signature, user id and four count fields. `guanli`, whose visibility follows `is_zb`, is fetched the same way. Each cast names the same type as the variable it is assigned to, so it adds nothing. The project probably builds against an SDK where `findViewById` is generic, returning `T extends View` inferred from the assignment target. That would be why these casts show up as redundant warnings.

The fix is to drop the cast and let the declared type drive inference. I considered the other form the code suggests, keeping the cast and adding explicit type arguments. I'm not using it because it is noisier than what is there now, and it goes against the cleanup's purpose. Converting to view binding or a field-injection library is a much larger change that would touch the layout and the lifecycle. That is out of scope for a warnings cleanup.

Runtime behaviour should not move. With a generic method, the compiler still inserts a checked cast at the assignment after erasure. A mismatched view type would still fail with a `ClassCastException` at the same line, and a missing id would still give null and fail at the first `setOnClickListener` or `setText`. The `final` modifier on `guanzhu` has to stay, because the anonymous click listener uses it. The rest of the method is left as it is. That includes `talk_ta.setText("@TA")`, reading the parcelable `usercenterbean` from the arguments, the sex image choice, and the `is_zb == 0` branch that hides `guanli`. I'm only touching the lookups.

One thing to watch is any call site where the result is not assigned to a typed variable, such as a lookup used inline or passed as an argument. Without a target type, inference falls back to `View`, and a type-specific method would stop compiling. In this method every lookup is assigned to a local of the exact type, so inference is unambiguous. I'll still let the compiler confirm it.

The same cleanup should go through the sibling classes so the codebase stays consistent. That means `IntoDialogFragment`, `InfoLiveDialogFragment` (including the `ConstraintLayout` lookup), `GiftDialogFrament` (where some targets are fields like `viewPager` and `dimends_count`, which works the same way), and the photo popup in `MyDataTwoFragment`. There is also a `(String) null` argument to `setVideoId` in the streaming session. Dropping that cast only compiles cleanly if no other single-argument overload of `setVideoId` would make a bare `null` ambiguous, and that still needs a look before I change it.

There is no new logic to test, so the main check is that the module compiles with the redundant-cast warnings gone and no new ones introduced. A quick manual or instrumented run should open the dialog and check a few things. All fields should populate from the bean, and each button should still fire its listener. The manage button should stay hidden when `is_zb` is 0 and show otherwise. That confirms the implicit casts resolve to the same view types as before.